The factory in app.di2 that supplies the FavoritesUpdater is written against an interface with the unclear name cf.a_2, and it implements that interface raw, with no type argument. Its null check on the module result goes through an equally unclear helper, pd.b_2.d. Because of this, the factory does not say what it provides, and it cannot be handed to anything that expects the standard javax.inject provider type.

It should be a properly typed provider of FavoritesUpdater built on the standard injection and Dagger types, and a null result from CoreModule.provideManager should still be rejected. Its sibling factories need the same treatment.

Right now ManagerFactory declares that it implements cf.a_2 with no type parameter. All five dependency fields, the constructor and the static create method take cf.a_2 wrappers typed with PreferenceStore, AnalyticsTracker, CommonRepository, FavoritesSyncManager and FcmRepository. proxyProvideManager calls CoreModule.provideManager and passes the result through pd.b_2.d. I can't tell from its name what that helper does. It is probably a not-null guard on the @Provides result. Because the class implements the interface raw, its get() is not tied to FavoritesUpdater at the type level, so a caller probably has to cast or live with an unchecked result.

I want the class to implement javax.inject.Provider<FavoritesUpdater>, and every dependency to be held and accepted as a Provider of its type. For the null guard I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is the standard way to reject a null coming out of a provides method. RepositoryFactory already carries a type argument on its interface, which shows the typed form is the intended one. I'll keep the constructor, create and proxyProvideManager the same in shape and argument order, and only change the types and the guard. That keeps the field-naming quirks as they are: settingsProvider really supplies the FcmRepository and sessionProvider the FavoritesSyncManager, and the existing doc comment already explains this. Renaming fields would widen the change for no benefit.

Several things need care. Whoever calls ManagerFactory.create or the constructor must now pass Provider instances. I still need to check whether the existing cf.a_2 objects are compatible with Provider or whether those call sites need updating too. RepositoryFactory takes a Provider<FavoritesUpdater> as apiProvider, so this factory fitting that slot is probably part of the point. AnalyticsFactory, ServiceProviderFactory and RepositoryFactory in the same package need the same move, including their pd.b_2.d calls. Other factories elsewhere probably need it as well and still need a look. I should also confirm that the swapped guard throws in the same cases as the old one, so that a null from provideManager still fails fast and does not leak into the graph.

A test should build the factory with stub Providers and check that get() returns what provideManager produced from those inputs, passed in the documented order. Since the class doc says a new updater is built on every call, two get() calls should both reach provideManager. The test should also check that when the module returns null, proxyProvideManager throws rather than returning null.